Choosing a contact photo from the gallery only works when the gallery app hands back something that resolves to a real file. Many gallery and cloud-photo apps return a content link with no file path behind it, and when a user picks a picture from one of those in the secure contact editor, the photo never shows up. Picking a picture should work no matter which gallery app supplies it, as long as its content can be read. A test should cover that case alongside the existing file-based one.

Right now the only coverage for contact photos is inside the longer edit-and-save test in ContactsTest. It writes a 300 by 300 PNG to a temp file, taps iv_contact_picture_wb, picks item 1 from the latest AlertDialog's list (the gallery choice), and feeds a file: Uri back through receiveResult. So every photo path exercised so far is a plain file Uri. Nothing checks what happens when the picker returns a content: Uri whose provider cannot name a file.

The cause is probably in how the editor turns the returned Uri into an image. It likely queries the provider for a data or path column and loads from that path. A provider that answers with no row leaves it with nothing to load, even though the picture's bytes are available through the content resolver as a stream. Whatever the fix looks like in the editor, and it still needs a careful look, the behaviour I want to pin down is this: when no path comes back, the picture still appears.

Rather than copy the photo setup into a second test, I'm pulling it into two static helpers. picture() writes and returns the temp PNG. pickPhoto(editor, uri) does the tap, the dialog choice and the result delivery. The existing test then calls pickPhoto(editor, Uri.fromFile(picture())) and keeps its behaviour. For the new case I could register only an input stream with the shadow content resolver. But without a provider the query may fail or return null in a way that differs from a real gallery. So I'm adding a small Gallery ContentProvider that answers every query with an empty MatrixCursor built from the requested projection and reports image/png as its type. I set it up under the gallery.example authority with Robolectric.setupContentProvider, and register a FileInputStream of a fresh picture for the picked Uri. That models a gallery that returns a valid but rowless cursor and still serves the bytes, which is the realistic failing shape, not a missing provider.

Edge cases I'm keeping in mind: the cursor is empty rather than null, so the editor's code has to cope with a cursor that has columns but no first row. If a caller queries with a null projection, MatrixCursor may not accept it, so that is worth watching if the editor changes how it queries. The stream is registered once, so the editor should read it a single time. Other stream-handling fixes elsewhere in the project, closing inputs in FileUtils.installRawResource and around the device profile parsing, go in alongside this but do not affect the test.

The new test, photoComesFromAGalleryThatGivesNoFilePath, opens the editor for a secure contact, picks the content Uri and asserts that iv_contact_picture is shown. That visibility is the user-visible outcome, and it stays independent of how the editor reads the image internally.